For a weekly repeating task with no weekdays chosen, the default weekday depends on the locale. With Sunday as the first day of the week it lands one day off from the task's own day. Asking for the weekday flags of a rule with no weekday list also crashes. The default should match the task's day in every locale, and the flags call should not fail.

When `byDayList` is null for a weekly rule, the constructor adds `(DAY_OF_WEEK + 7 - (getFirstDayOfWeek() - 1)) % 7`. For a Wednesday (4) that gives 4 under a Sunday-first calendar and 3 under a Monday-first one. So the same task stores different values depending on locale, and the Sunday-first value is one day ahead of the Sunday-as-0 numbering. I'll store `DAY_OF_WEEK - 1` instead, so Sunday is 0 and Saturday is 6 everywhere, and leave the locale shift to the reading side. I still need to confirm that `getWeekdayFlags` and any other readers treat stored values as Sunday-based, which its mapping comment suggests.

`getWeekdayFlags` iterates `byDayList` directly and throws a NullPointerException when the list was never set. I'll return the all-false array in that case rather than inventing a default. Tests should build a weekly rule for a Wednesday task under both Sunday-first and Monday-first calendars and expect the stored value 3 in both. They should also cover Sunday and Saturday at the edges, and check that a rule with a null list gives seven false flags.